With the server's per-item discount option turned off, transmitted sales arrive at the central database with the item surcharge counted twice. The net unit price already includes the surcharge, but the surcharge is also sent in its own column, so the central total is too high. Separately, a newly created sold item starts out with one unit marked as returned unless a returned quantity is entered. Transmitted prices should match what the salesperson saw, and items should start with nothing returned.

When building the insert into negociacao_item_vendido, the code branches on descontoItemVendido. With the flag set, it sends the gross price, the discount percentage and the default surcharge from GetValorAcrescimoPadrao. With the flag off, it already sends the net unit price with a "0.00" discount, so the discount is not applied twice. The surcharge column, however, is filled from GetValorAcrescimoPadrao in both branches. The net price seems to already contain the surcharge: for 20.00 plus 2.00 less 10% it comes to 19.80. So anything that adds preco_bruto_unitario and valor_acrescimo_padrao on the central side counts the 2.00 twice. The discount was handled this way and the surcharge was missed.

I'll resolve the surcharge string once, before the branch. I'll set it to "0.00" in the else branch, next to the zero discount, and use that variable in the SQL. Doing it inline in the concatenation with a ternary would hide the rule. Keeping the three values decided together makes it clear that gross mode sends all the parts and net mode sends only the price. I'll also reword the comment so it says the net price holds the surcharge. The gross-flag path must stay as it is.

The field qtdDevolvido defaults to new BigDecimal(1). So a new item probably reports one unit returned until someone overwrites it. An empty returned-quantity field in the item dialog may leave that default in place. Changing the default to zero fixes that, but I still need to check how the dialog parses an empty field. For tests, I'll pin the net-mode case with the flag off, price 20.00, surcharge 2.00 and 10% discount: the central sum should be 19.80. The dialog case with quantity "3,0" and an empty returned quantity should give 3.